The home search screen reaches straight into two other modules. It uses the psychic module's H5 click listener, and it uses the consultant module's bean for hot search keywords. Because of that, the screen cannot move or build without those modules, and the keyword type belongs to someone else. The screen should rely only on the app's own H5 listener and its own data types. Behaviour must not change: hot keywords passed in the intent still lay out in rows, and the "doc list" and "good expert" commands from the page still do the same thing.

Today `HomeSearchActivity` builds its anonymous click listener from `com.welreno.ydlpsychic.h5.WVClickAbstractListener` and overrides `showDocList` and `goodExpert` directly. It also reads the "keyworkses" intent extra as a `List<Keyworks>` from `com.welreno.consultant.model.bean`, and walks that list to fill rows of keyword views. Those two imports are the only ties to the other modules, so cutting them is a small job. The app already has its own `com.jalvitra.welreno.h5.WVClickAbstractListener`, which extends the psychic one and exposes `OpenH5` as its own entry point. I will follow that pattern. I add `ShowDocList` and `GoodExpert` to the local class, and have it route the base `showDocList`/`goodExpert` callbacks into them. The activity then overrides the local names. I could simply switch the import and keep overriding the lowercase methods, but then the screen still codes against the base class's API, which is what I want to keep out of it.

For the keyword bean, I move the three fields (`keyword`, `type`, `url`) into a serializable nested class in `ResponseStruct`. The consultant `Keyworks` becomes a subclass of it. Any code that still puts consultant `Keyworks` objects into the intent keeps working, because the unchecked cast to `List<ResponseStruct.Keyworks>` is erased and each element is a subclass. The fields now sit in a serializable superclass, so they should still serialise. I should check the senders of this extra, and any code that reads the consultant class's fields, to be sure nothing relied on its old shape.

A test should check three things. A keyword list sent as either type still lays out correctly, including a keyword longer than a row, which gets a row of its own. A doc-list command from the page still reaches `ShowDocListb`. A good-expert command still opens the `Constant.TUIJIAN` H5 page.